Every transition that animates alpha, position or radius wraps interpolate (and, in one effect, getDiagonal) in a float cast, because Android view and canvas setters take floats. The casts clutter the animation code. Callers should be able to pass these results straight through with no change in visual behaviour.

In fadeViews, frontView and backView get their alpha from interpolate(0f, 1f, easedProgress(...)), each wrapped in a (float) cast. The same pattern recurs in SliceTransition, MaskArrowTransition and ShaderStripeTransition for setY, setX, setAlpha and an x position. RotatingDotsEffect casts getDiagonal() before halving it for a circle radius. The casts exist because those helpers hand back a wider type than every consumer needs. The better fix is for interpolate, and probably getDiagonal, to return float. That is cleaner than keeping casts at each call site or adding float-returning wrappers.

Once those return types are float, I drop the casts in fadeViews and in each subclass. The arithmetic stays the same apart from the point where precision narrows, which is harmless for alpha and pixel coordinates. I still need to check every other caller of interpolate and getDiagonal, including any that relied on a double result. I also need to check that no overload becomes ambiguous with int arguments such as interpolate(1,0,progress). A test should pin interpolate at progress 0, 0.5 and 1. It should also confirm that fadeViews brings alpha to 1 as the eased progress completes and makes both views VISIBLE once p passes start.